The test suites repeat the same setup in several places. A raw-socket helper that answers every request with a bare HTTP status is written once in the reports tests and again in the file-downloader tests. A whole reports test exists only to show that a failed connection counts once whatever its failure code, and it rebuilds setup that a neighbouring test already has. Bob's "hello" message is also built three times in the sync job tests. The tests should check the same things with one copy of each helper, so they are easier to keep in step.

In `ReportsTest`, one test records four connections on network 1 through `StatsReporter.recordConnection`. The last one fails with code 1 and is not timed, and the test checks the timing buckets: two under 1 s, one between 1 and 3 s, none over 3 s. `failedConnectionsCountOnceWhateverTheirCode` does its own app init and database prepare, records two failures with code 2 on network 2, and checks conn time "2", failures 2 and attempts 2. Its only extra point is that a code other than 1 still counts as one failure.

I'm folding that point into the first test by giving its failed connection code 2 instead of 1, and updating the comment to say so. Then I delete the second test. Before I do, I need to confirm that the middle of the first test, which I haven't re-read, already asserts the failure and attempt counts. Otherwise the "counts once" claim is no longer tested and I have to add those assertions. The timing buckets should not move, because the failed connection is not timed either way.

The `answering(status, requests)` helper in `ReportsTest` becomes public. `FileDownloaderTest` can then call it with a fresh `AtomicInteger`, drop its private one-argument copy, and lose the socket and reader imports that only that copy used. While I'm in there, the closed-port download test can use the existing `message` and `download` helpers instead of its inline listener. In `SyncJobsTest`, bob's serialized text message goes into a small builder that takes the username, display name and uid, and its three call sites use that builder. None of this changes behaviour. Every test should pass with the same assertions it has now.